The recorder screen no longer builds against the rest of the project. The pager adapter now reports whether it is empty as a property rather than a method, and neighbouring code is being reworked so shared helper classes can trigger recorder steps from outside this fragment. Two of those steps are anonymous callbacks today: the segment merge that runs 500 ms after pausing on older Android, and the restoring of the swap-camera button after video recording stops. Other classes cannot reach them. The fragment should compile again, expose those steps to other code, and behave exactly as it does now.

Today handleSaveFileAndroid7Lower pauses the audio recording and posts a lambda to the main looper with a 500 ms delay. That lambda launches a coroutine on Dispatchers.IO in lifecycleScope and calls mergeMediaFiles with recordAudioFragment.listFilePath and pathRecord. On failure it toasts save_file_failed on Main, and on success it calls nativeFragment on Main. Either way it then clears listFilePath. stopRecordingVideo is private. It clears isRecording, stops the video capture, stops the timer, and then shows binding.toolbarRecord.ivAction1Toolbar inside activity?.runOnUiThread. setupViewPager guards the page setup with vpAdapter.isFragmentsEmpty() together with MTCore.isn() and Cpc.kp().

The build breaks because the adapter's emptiness check is now a property and can no longer be called as a function. The same kind of accessor change is happening elsewhere: EffectsAdapter's play flag becomes a property, and the effect items move to getters. The second need is reach. Helper runnables and callbacks elsewhere, such as the kind-dispatching classes, probably want to invoke the deferred merge and the post-stop UI step by name, and an inline lambda gives them nothing to call.

My plan is to lift both lambda bodies into @JvmStatic functions on a companion object that take the RecorderFragment as a parameter. The existing call sites then just forward `this`. Inside the Kotlin lambdas given to postDelayed and runOnUiThread, `this` is still the fragment, so nothing is rebound. I could make the bodies private instance methods instead, but the shared helpers seem to take a target object and call static entry points, so static functions with an explicit fragment parameter fit better. I am also widening stopRecordingVideo to internal, probably so one of those helpers can stop video recording directly. The default of false for isNavigateToEffect stays.

Behaviour has to stay identical. The 500 ms delay stays at the call site. The merge still runs on IO, the toast and the navigation still go through withContext(Main), and the list is still cleared after both outcomes, so a failed merge still throws away the segments. The button still becomes visible on the UI thread. I am not changing lifecycle handling either. If the view is gone when runOnUiThread fires, binding is read just as it is now, and the merge coroutine is still tied to lifecycleScope. The guard in setupViewPager keeps both of its other conditions and the order audio page then video page. I still need to check that every other caller of isFragmentsEmpty() and EffectsAdapter.setPlay is updated.

A test should cover a failed merge: it shows save_file_failed, does not navigate, and leaves listFilePath empty. A successful merge should call nativeFragment and also empty the list. The test should also check that nothing merges before the 500 ms post fires. After stopRecordingVideo, the swap-camera button should be visible and isRecording false. A recreated view should still end up with exactly two pages.